TaskStatusSubscriber is tied to the generic ObPresenter and reaches its view through the unclear accessors getSubscriptionA and getSubscriptionB. It should be bound to the presenter that actually owns the task-status view, with clearly named access. That keeps task-status results going to the right screen.

Right now the subscriber holds an ObPresenter and, in onNext, casts whatever ObPresenter.getSubscriptionA or getSubscriptionB return to TaskStatusContract.View. It then calls showTaskStatus on success and showError with baseBean.msg on failure. The names say nothing about a view, and the presenter type is not the one the task-detail screen uses. The member injector for MyTaskDetailForPictureActivity now provides a TaskStatusPresenter, so the subscriber should take that type in its field and its constructor. It should read the view through TaskStatusPresenter.taskStatusView and taskStatusErrorView.

I'm keeping the isOk branching and the casts as they are. I'm also keeping the RxErrorHandler passed to super, so behaviour is unchanged. TextDataSubscriber got the same treatment against KcPresenter2's typed accessors. Here I'm only retyping the presenter and renaming the accessors. The two accessors still need to exist on TaskStatusPresenter, and every place that constructs this subscriber must pass a TaskStatusPresenter.

A test should confirm that an ok bean reaches showTaskStatus and a failed one reaches showError with msg.